When the app lacks the microphone permission, pressing and releasing the talk button in the chat screen's voice mode should record nothing. It should not crash, and the user should be asked for the permission. Today the release path assumes a recorder exists, so this case is fragile. It also needs a regression test so the behaviour stays pinned.

In ChatInputView's ACTION_UP handling, the stop-and-report block runs whenever a listener is set and the state is not STATE_FINISH. It then calls mp3Recorder.stop() directly. Without the microphone permission, the recorder is probably never created, so the release can hit a null mp3Recorder. The too-short check, time != 0 && time < 1, can be true only for a negative int, so the toast never fires for a short recording. The recording-failed dialog also needs a look, so it does not pop up when nothing was recorded.

I will add mp3Recorder != null to the UP guard. I will change the short check to time == 0 with a non-empty mRecordeFilePath. I will show the failure dialog only when mRecordeFilePath is non-empty. That way an empty press leaves the permission prompt as the only dialog, rather than stacking a misleading failure dialog on top of it. The test in ChatDetailActivityTest opens the chat and switches to voice mode. It dispatches a DOWN and then an UP on chat_detail_voice_but, and asserts that the latest SweetAlertDialog is showing with the title notify_dialog_audio_error2. Because that dialog is the latest one, the test also shows that no failure dialog replaced it.